The Baidu feed ad loaders, this one among them, each reach into the shared loader base for their ad-unit id, their callback and their log label under a different name: `placementId`, `codeId`, `slotId`, `listener`, `adListener`, `getTask()`. The base is settling on one set of names for these, and this loader still uses the old ones, so it will not build against it. It should create its Baidu native manager with the configured ad-unit id and send every load, show and close event to the callback passed in. Its bidding log lines should carry the source's label and the same id.

This loader currently builds its `BaiduNativeManager` from a `placementId` field it inherits. It hands an `adListener` field to the `AdCloseListener` it attaches to the renderer. Its bidding-fail and bidding-win log lines take their label from `getTask().getText()`. It also has a group of static helpers that other code calls: `getAdListener`, `getAdLoadedListener`, `getAdShowListener`, `getAdClosedListener`, `getAdPositionListener` and `getPlacementId`. These return those same raw fields.

The sibling loaders show the problem. Each reaches for the same piece of base-class state under its own name. One uses `codeId` and another `slotId` for the ad-unit id, and two use `listener` for the callback. One labels its log lines with `getAdConfig().getId()`. The base now offers one accessor for the id, `getSourceId()`, one for the source behind its label, `getSource()`, and a single `adCallback` field. So I should move this class onto those names and not keep local aliases. Keeping a private `placementId` copy or a forwarding field would bring back the very drift the base is removing, and it would be one more thing that could fall out of sync.

There is a choice about the static helpers. I could delete them and point every caller at `adCallback` and `getSourceId()` directly. Those helpers probably have callers in the anonymous listener code and maybe elsewhere, though. Changing only their bodies keeps every call site as it is and limits this work to the field references. It does leave five helpers that all return the same callback. That redundancy already exists today, and cleaning it up is a separate job. `getPlacementId` now returns `getSourceId()`, so the bidding-win log inside `onAdShowed` picks up the new id through it without further edits.

I need to check the order of events in the constructor. `getSourceId()` is called right after `super(...)`, so it works as long as the base fills in the source id during its own construction. That is probably so, since the old field was read at the same point, but I should confirm it in the base. The `AdCloseListener` is built while the ad is being shown, well after construction, so `adCallback` will be set by then. If a caller passes a null callback, the behaviour stays what the listener wrapper does with null today. I am not changing that. The guard around `biddingSuccess` still checks `isStateFive()` and a non-null native response, and I leave both checks alone. The fixed parts of the log messages stay as they are; only the pieces built in between them change.

The other Baidu feed loaders need the same treatment: `BaiduFeedAd2`, `BaiduFeedAd3` and `BaiduFeedAdLoader`. That means their `BaiduNativeManager` construction, the listener they pass to renderers, their direct `onAdLoaded` calls and their log labels. Any remaining reads of the old base fields, in these loaders or in other ad networks' loaders, will fail to compile once the base drops them. I still need to go through the project for those before calling this done.

A test should build the loader with a position config whose source id is known. It should check that the native manager is created with exactly that id and that `getPlacementId` returns it. It should also check that each `getAd*Listener` helper returns the same `AdCallback` instance given to the constructor, and that the show listener forwards its events to that callback. Finally, with a mocked `NativeResponse`, it should confirm that `biddingFail` and `biddingSuccess` are still called under the same conditions as before.